The timetable's lesson titles show start times without zero padding. A 19:00 violin lesson on 2030-09-02 appears as "2030-09-02 19:0小提琴课". Early hours and single-digit minutes come out equally wrong. Titles should always show the start time as two-digit hours and minutes, like 09:05.

A schedule's fromTime is minutes since midnight. The timetable row title probably builds the clock text by joining fromTime / 60 and fromTime % 60 as plain integers. That is why the current assertion has to expect "19:0" for lesson 601. This is a bug, not intended output. The room title elsewhere already renders the start as zero-padded %02d:%02d. The timetable should do the same, with each part padded to two digits, rather than special-casing a trailing zero minute.

To pin this down in the timetable test, I set lesson 601's fromTime to 545 before opening the tab. That is 09:05, which needs padding on both the hour and the minute, so one value catches both mistakes. The assertion on the second radio page's first row then becomes "2030-09-02 09:05小提琴课". The other two checks, course type and school, stay as they are. Any other screen that turns fromTime into a clock string probably needs the same look.